On the "Mine" page, a user with a saved login sees no logged-in header when the login info request fails, for example when the server is down. The panels should follow the cached login in that case. Also, follow and fan labels keep an old number when the new count is zero; they should show the plain label instead.

In the login info callback, the success branch posts an AccountStateChangeEvent. This view is subscribed to that event, so onAccountStateChangeEvent runs checkLogin. The failure path does nothing, so the login and not-login panels are never set from the saved login. I can call checkLogin directly in an else branch. Posting the event on failure would be the wrong choice, because it tells other subscribers the account changed when nothing did. A test should save a login, point GET_ACCOUNT_LOGIN_INFO at an endpoint that does not exist, open Mine, and expect layout_login to be shown with the saved name in tv_name. It must restore the URL afterwards.

In getAccountState's onSuccess, a followingCnt or followCnt of zero or less skips setText. A number from an earlier call, or from a previous account, then stays on tv_follow or tv_fans. Adding else branches that set the plain "关注" and "我的粉丝" labels fixes this. The stale-comment explanation needs updating too.